Popup menus across the app call addButton with bare numbers for the button type, 0 for an ordinary action and 1 for cancel. Readers cannot tell what these numbers mean. The calls should say plainly which button is a command and which is the cancel button, with no change in behaviour.

Right now, wherever a MenuPopup is built, every addButton call passes a raw int as its third argument. Take the photo popup in UserInformationAvatarActivity. The capture and album buttons pass 0 and the cancel button passes 1, followed by a spacing dimen such as popup_menu_button_blank_small or popup_menu_button_blank_large. The same pattern repeats in ImageUploadArchon, ServiceReservation2Activity, ImageUploadArcon_MyStore, the neighbourhood and property screens, and elsewhere. Nobody can tell from the call site what 0 or 1 means, and a typo would go unnoticed.

I'll switch every call site to named constants on MenuPopup: TYPE_COMMAND in place of 0 and TYPE_CANCEL in place of 1. I prefer this to an enum because an enum would change the addButton signature. The constants need to hold the same values, so rendering stays the same. I'll still check that MenuPopup defines them that way. I should also search the project for any remaining literal calls, so the style is consistent everywhere. The spacing argument stays as it is. A quick check that each popup still shows its cancel button styled as before is enough.